The network file search API names its base-directory parameter `bashPath`, which reads as a shell path and misleads anyone calling or maintaining the search code. Rename it to `basePath` everywhere it passes through, matching the `JCP_BASE_PATH` request field, with no change in behaviour.

Today `searchNetworkFile` in the HTTP API takes a final `bashPath` argument and Base64-encodes it with `NO_WRAP` into the `JCP_BASE_PATH` entry of the JSON request. The value is plainly the base directory to search under, so the name is a typo. The same name runs through the controller: both overloads take `bashPath`, the single-keyword overload forwards it with match mode 0 and scope 21, and the captured final local is `sBashPath`. I rename the parameter in the API method and rename the controller parameters and `sBashPath` to `sBasePath` together, so the name stays the same from caller to request.

Java binds arguments by position, so renaming parameters changes no call sites or signatures. The encoding, trimming and JSON keys stay exactly as they are. Callers elsewhere probably pass local variables of their own and still need a quick look for leftover "bash" naming. A test would check that the `JCP_BASE_PATH` value is still the Base64 encoding of the given path.